The reader's deferred-task code still refers to helpers by package paths and method names that no longer match the rest of the app. Its Analytics, PrefsStore and MMKV-initializer imports point elsewhere than other screens do, and the error-reporting and preference-write calls use names that differ too. This file should line up with the shared helpers other screens already use, so it builds and behaves consistently.

Right now this task imports MmkvInitializer from app.storage and Analytics and PrefsStore from app.util. It reports failures through ErrorReporter.instance(), lazily creates MMKV with MmkvInitializer.init(), and writes the edit-guide flag with an unclear single-letter method, o(...). Other screens, like the splash activity and the home scan controller, are moving to storage.MmkvInitializer, hf.Analytics and hf.PrefsStore. They call ErrorReporter.get().report(...), MmkvInitializer.initialize() and descriptive MMKV methods such as decodeBool and containsKey. This file is one of the remaining holdouts. I'm pointing it at the same packages and names rather than adding an alias or a local wrapper, because one canonical set of helpers is what the other call sites converge on.

The logic stays as it is. There is still a double-checked lock on the MmkvInitializer class. PrefsStore.mmkv is still assigned from MMKV.defaultMMKV() only when null. The "SHOW_PDF_EDIT_GUIDE" flag is still written as true, now through the standard MMKV encode call. Both try blocks keep swallowing or reporting throwables as before. Other files that still use the old names probably need the same treatment, which calls for a project-wide look. A test should check that after the task runs, the MMKV store holds true for "SHOW_PDF_EDIT_GUIDE", including when PrefsStore.mmkv starts out null.